The third-party ticket info screen has three problems. On Canadian hosts the resale help link already contains a query string, so adding the locale produces a URL with a second "?", which is malformed. The screen crashes when the layout has no title view, because every branch that sets or clears the title assumes the view is there. In the notification branch that adds the customer-service link, the message text is appended but the link never becomes clickable. Help links should be well-formed, the screen should not crash, and the contact link should work.

The fragment builds a SpannableStringBuilder of messages and a map of link text to URL, and then calls modifySpannableString to turn those pieces of text into tappable spans. For the flash-seat case, ticketLink2 is either the CA resale article, whose URL already ends in "?language=FR", or the plain resale article with no query. The code always adds "?lang=" plus the locale, with the underscore turned into a dash. On the CA host that gives a second "?" in the URL, so everything after the first one is read as a single malformed query. The fix is to check whether a "?" is already in the link and to join with "&" if so, otherwise "?". I also want the comment above it to say this, since it currently promises "?lang=en-US" in every case.

There are other ways to do this, such as building the URL with Uri.Builder and appendQueryParameter, or hardcoding a different suffix per host. A plain contains check is enough here because both URLs are fixed literals. It also keeps the code in the same string-concatenation style. The hardcoded option would break again if someone later edits either URL.

The title crash comes from titleView being dereferenced without a check in three places. One is the titleId branch that either sets titleId or clears the title with setText(""). Another is the 3PE message-view branch that chooses between more_info and why_dont_I_have_a_seat. The last is the notification branch near the end. I am probably dealing with a layout variant where the view is missing, so I guard each call with titleView != null. In the if/else pairs the guard has to go on both arms, so the else does not fire when the view is absent. The rest of each branch, such as the message text and the visibility of mTvErrorDetails, still runs as before.

In the notification branch the code puts the contact-help URL into linkUrlPairs under ticket_notification_link and appends ticket_notification_message. It never calls modifySpannableString, though, so the map is filled and then ignored. The earlier flash-seat path does call it after filling its pairs. I add the same call right after the append, inside the same block, so the spans exist before mTvErrorDetails.setText and setMovementMethod run.

Tests should check the exact help URL for both hosts under a fixed default locale. The CA link should contain "language=FR&lang=" and only one "?", and the other host should get "?lang=". A test should inflate the fragment with no title view through each branch and confirm it does not crash. A last test should check that the notification text holds a clickable span covering the contact link whose URL is the customer-service address.